In the borrow job tests, looking for a row by its key or by its text scrolls each position once, idles briefly, and reads whatever sits there. If a later layout, such as a picture loading above, pushes the row away, the row is missed and the test flakes. The lookup should hold on until the row is actually shown.

Right now both findRow and listShows call scrollToPosition(i), idle the main looper for 100 ms, and then ask the layout manager for the view at i. If a layout is still pending, or an image loads and shifts the content so the row leaves the viewport, findViewByPosition returns null. The row is then skipped, and the test either fails to find the key or reports that the text is not shown. MineJobsTest's tapGrid already handles this with a loop that scrolls again whenever the cell is missing and no layout is pending, and that waits until the cell is present with no layout requested.

I'm moving that loop into AppHost as scrolledTo(list, position) so all three callers share it. It returns null if the adapter no longer reaches that position, and it throws an AssertionError after about ten seconds, so a row that never shows fails with a clear message instead of hanging. Each step idles the main looper for 100 ms, the same as now. Both borrow-list helpers then reduce to one call each. A row that really is absent should still give null from findRow and false from listShows.